Native ads don't work yet: getting a native ad instance just hits a TODO, and a NATIVE placement's bid request carries no native request. So the backend can't return native assets. We need native placements to request and receive native ads like the other formats.

Right now BidRequestDto carries the placement name, the mediation bid payload, the signals token, test mode, muted state and the mediation type. Nothing describes the assets a native ad needs, so a bid for a NATIVE placement can't ask for a title, images, data or video. On the response side, BidResponseDto's adm is documented only as markup or a promoted app. For a native bid, though, the adm is the OpenRTB native response JSON. I'll add an optional native field of type NativeDto to the request, defaulting to null. Non-native placements then serialize the same as before, and existing callers stay valid. I'll also reword the response doc.

The bid-building code in b_2 must pass nativeRequest() only when the placement is NATIVE. The native adapter still needs to parse adm into NativeResponseDto. A test should check that the native field appears for NATIVE placements only. It should also check that adm round-trips into the native response.